The admin storage classes (Members, SearchMembers, Invitees, ShareMembers, TeamMembers, SelectedMembers) name column interfaces on AdminContract that do not exist, written in an unclear dollar-sign form. The package does not compile. Each class should implement a real column type of AdminContract that gives it the standard _ID and _COUNT columns.

Right now AdminContract only builds URIs and reads the bduss query parameter. It declares no nested column types. Six table classes claim to implement AdminContract$MemberColumns, $InviteesColumns, $ShareMemberColumns, $TeamMemberColumns and $CommonShareMemberColumns. None of these resolve, and the dollar form is not how Java source names a nested type. I could point every class straight at BaseColumns, but the existing names already show how the tables group. Members and SearchMembers share one column set. ShareMembers, TeamMembers and SelectedMembers share a common picker set. Keeping those names lets the groups gain their own columns later.

So I'll declare MemberColumns, InviteesColumns and CommonShareMemberColumns inside AdminContract, each extending BaseColumns. ShareMemberColumns and TeamMemberColumns extend CommonShareMemberColumns. None of them adds a column yet, and the javadoc should say so. The six classes then use the dot form. Other places that use the dollar form probably need a look too. A test should check that the package compiles and that Members._ID and ShareMembers._ID resolve to the BaseColumns value.